Several identifiers in the password validator are misspelled: the special-character check is called `hasSplCharater` and its pattern constant `EXP_SPRCIAL_CHARACTER`. These typos make the code harder to read and search, and they show up at every call site. The validator should use correctly spelled names, with its behaviour left exactly as it is. This fits a wider cleanup of misspelled names across the app.

The validator exposes `hasSplCharater`, which matches the input against `EXP_SPRCIAL_CHARACTER` and also requires `hasValidCharacters`. `isValidPassword` chains it after the minimum-length, letter and digit checks. The only problem is spelling. I rename the method to `hasSpecialCharacter` and the constant to `EXP_SPECIAL_CHARACTER`. The regex string, the `&& hasValidCharacters(str)` conjunction and the order of checks in `isValidPassword` stay untouched. `hasMinCharaters` is misspelled as well, but I leave it for now to keep this pass narrow. I could keep deprecated aliases under the old names, but that seems unnecessary for an internal validator. A plain rename is clearer.

Because the method and the constant are both public, any callers or tests elsewhere that use the old names will stop compiling. I need to search the project for `hasSplCharater` and `EXP_SPRCIAL_CHARACTER` and update every reference. Tests should confirm that nothing changed in behaviour. A password with a letter, a digit and a listed symbol still passes. One without a symbol fails. One containing a non-ASCII character fails `hasSpecialCharacter`.